The composable lambdas and callbacks end by returning the Unit value through an unclear alias, e3.n_2.a, instead of Kotlin's own Unit. Readers cannot tell what these functions return. They should return kotlin.Unit directly, with no change in behavior.

Z0_2 renders the participant's first and last name through G.T2_2.b and then returns e3.n_2.a. The same return closes many other lambda classes: NoOpLambda, ParticipantListContent, ChatProfileContent, UserCard, the auth Done action L_2, and others. I read that field as the Unit singleton, but the name says nothing, so every one of these methods needs a second look to see what it returns. My fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding a local alias or a helper constant, because that would just be a second name for the same thing.

For behavior to stay the same, e3.n_2.a must really be Unit.INSTANCE. I should confirm that before I rely on it, because a caller that compares identity would notice a different object. The same edit has to go into every class that still returns e3.n_2.a. Once none are left, I should check whether e3.n_2 itself still has any users. A test could invoke Z0_2.i, or NoOpLambda.d, and assert that the result is the same object as Unit.INSTANCE.